The coverage setup in this class and many others asks an unclear helper, org.b.a.a.a.e_2.a, for its probe array. Coverage data should come from the JaCoCo agent runtime, so every offline-instrumented class records into the same store and reports reflect what actually ran.

Today $jacocoInit in EligibilityCheckNetworkResponse reads the static coverageProbes array. If it is null, it fetches one from e_2.a, passing the class id 7203145505812822651L, the class path string and a probe count of 27, then caches it. It is unclear what e_2.a does or whether it reaches the JaCoCo agent. The same call shape appears in XgPushNotificationApiFactory, TokenRefreshResult, the dependency-injection modules and the Kotlin extension classes. I'll replace only the callee with Offline.getProbes, the runtime entry point that offline-instrumented classes are meant to call. I'll keep the id, name and count as they are, because those must match the execution data, and I'll keep the null check and caching too.

Every class that uses this pattern has to switch together, or coverage ends up split across two stores. The agent runtime probably has to be a dependency wherever these classes are built, and that still needs a look. A test should load the class with the agent present and check that $jacocoInit returns a 27-element array and gives back the same cached instance when called again.